The view binding classes and several activities look up view ids through `R.IdRes2` instead of the standard `R.id` resource class. The address-change popup binding, the dialog and list-item bindings, and the activities that bind the child of `root_content_fl` all reference ids this way. They should resolve ids from `R.id` so the app compiles and inflates its layouts consistently.

Today `EditChangeaddressPopLayoutBinding.bind` sets `id` to `R.IdRes2.btn_myinfo_cancel`, `R.IdRes2.btn_myinfo_sure`, `R.IdRes2.ly_myinfo_changeaddress_child` and the three wheel ids in turn. It hands each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. What `R.IdRes2` is, and whether its constants match the generated `R.id` values, is unclear to me. Ids assigned from layout XML live in `R.id`, so that is the one class the lookups can rely on. I am not going to add an alias class or any mapping. I will just point every reference at `R.id`, which is what the layouts declare.

The control flow stays exactly as it is. The labeled block still reports the first missing view, and the child container is still looked up separately from the root. The same rename is needed across the project. That covers the other bindings, such as the dialog message, permission dialog, word-limit edit text and store list, and every activity that calls `findViewById(R.IdRes2.root_content_fl)` before `bind`. Some of these files are not in front of me. Afterward I should search for any remaining `IdRes2` use so the build does not break. A test should inflate the address popup layout and check that `bind` succeeds and returns all six views. It should also check that removing one view raises the missing-view error naming that id.